Two spots in the live-line fragment have variable names that hide what they hold. The observer callback `update` names its payload `o1`, which sits right next to the `Observable o` parameter and reads like a second observable. In the text-to-speech init callback, the result of checking whether Hindi is available is stored as `ttsLang`, which suggests a chosen language rather than an availability code. Please rename both so the code reads correctly, with no change in behaviour.

In `update(Observable o, final Object o1)`, the second parameter is the payload from the observable. It is checked against `SingleDataFirebase` and `SocketTimeoutException`, and anything else, null included, goes to the snackbar branch. `o1` next to `o` hides that role. I am renaming it to `arg`, the usual name for the Observer callback's second parameter. It is `final` because the anonymous `Runnable` posted through `runOnUiThread` captures it, so every use inside that `Runnable` has to be renamed too: the two `instanceof` checks and the cast that assigns `firebaseData`. Anything in the snackbar branch that refers to it still needs a look so no reference to `o1` is left behind.

In the TTS `onInit` path, `ttsLang` holds `isLanguageAvailable(new Locale("hin", "IND"))` turned into a string. The code compares that string with "1" to pick `locHindi` or `Locale.US`. The name reads like a language tag, which makes the ternary misleading. I am renaming it to `hindiAvailability`. I am not touching the string round-trip or the exact "1" comparison, even though comparing against the int constant would read better. The nearby comment already describes that behaviour, and this change is only about names. The `locHindi` local and the duplicated `new Locale` call also stay as they are.

Both variables are local or parameter-scoped, so nothing outside these methods is affected. The `@Override` signature keeps the same types, so the Observer contract holds. There is nothing new to test. It is enough that the project compiles and that the existing behaviour still matches: a `SingleDataFirebase` fills the screen, a timeout shows the no-internet dialog, and the Hindi/US choice is unchanged.